When the database returns three or more consecutive rows for the same word, the resulting word entry is missing parts: only the first two rows' parts show up. Every row of a repeated word should contribute its part to the single entry that appears in the list, so no parts of speech silently disappear.

Each of the three cursor loops builds a WordItem per row. When wordEquals holds, the row's part goes into previousWordItem.parts. Otherwise the new item is added to wordItems. Either way, previousWordItem is then set to curWordItem. That reassignment is the bug. After a merge, curWordItem is a throwaway object that never enters wordItems. A third row of the same word then appends its part to that orphan, and the part is lost. The comment in the first loop claims the opposite of what the code does.

The fix is to advance previousWordItem only when a new item is actually added, in all three loops, and to correct the comment. The merged row has the same word, so the word comparison behaves the same whether previousWordItem points at the first item or the orphan. Only the target of parts.add changes. I should still check how wordEquals treats the first row, when previousWordItem is probably null. A test should feed three or more consecutive rows of one word and assert that there is a single entry holding every part. It should also check that a different word after the run still starts a new entry.